Many frames' customizeOpening methods still cast lastChild.getDefaultForm() to ClassicForm, even though the default form is presumably now typed as ClassicForm. The redundant casts clutter the code and may raise warnings. They should go, in this frame and the others like it, without changing behaviour.

Here, customizeOpening takes the child's default form through an explicit (ClassicForm) cast before reading the head form's F.sifVU, F.akGodina and F.pocRbrElUstNast wrapper fields. The same cast appears in StudVUMDFrame, RasporedStudGrupaMDFrame, OgranRaspMDFrame and many other frames. If getDefaultForm() on lastChild's declared type now returns ClassicForm, probably narrowed in the frame base class, the cast adds nothing, so I drop it and keep the local's declared type as is. I need to confirm that declaration, because if any lastChild type still returns a wider form, the plain assignment will not compile. The compiler is the real check here.

I am only touching the ClassicForm casts. Downcasts to FreeForm, as in NaknEvidOcjenaMDFrame, are still needed and stay. Several frames carry comments saying their cast can throw ClassCastException. Those comments probably no longer describe the code and need a look. Behaviour should be identical, so a clean build is what counts. An existing test that opens a lookup from one of these frames is a useful smoke test, if one exists.